Fetching profile info happens in the background, but the job that does it always counts as finished, even when the request fails or the server says the access token has expired. The job queue never learns of the failure, so it cannot retry or react, and the screen that asked for the profile simply gets nothing. The job should do its network work inside its own run, so that failures reach the queue. A response with code 18 or 19, which mean an expired access token, must count as a failed run. Successful responses must keep posting the same profile messages as before.

Right now `JobGetProFileInfo` builds the `getProfileInfo(user_id, usertoken)` call and hands it to `call.enqueue` with an anonymous `Callback`. That makes `onRun` return as soon as the request is queued. All of the work happens later in `onResponse`: parsing `user_info` into `ProfileInfoV2`, tolerantly parsing `record_info` into `ProfileSongs`, saving the nickname under "MyNickname", and posting a `MessageProfileInfo` whose leading song is filled in only for the "ProfileActivityV2" tag. `onFailure` is empty. So from the job queue's point of view every run succeeds. A dropped connection, or a reply whose `msg` is not "ok", leaves no trace at all.

The cause is the split between the job and the callback. A job is meant to do its work inside `onRun` and signal failure by throwing, but an exception can't be thrown out of a callback that fires after `onRun` has returned. The fix is to run the request synchronously with `call.execute()` on the job's own thread. I'll keep the success path exactly as it is, same parsing, same preference write, same three tag branches, and just lift it out of the callback. Nothing inside that path needs to change.

I could have left the asynchronous call and reported failures by posting an extra error event from `onFailure`. That would keep the job queue in the dark, though, and push retry logic into every subscriber. Running synchronously lets transport errors from `execute()` propagate out of `onRun`, which is probably declared to throw. For the expired-token case I add a branch: when `result` is non-null and `result.code` is 19 or 18, throw an exception with the message "access token expired". Whether the queue retries that, and how many times, depends on how this job handles rerun-on-throwable and its retry limit. That still needs a look, because a retry with the same stale `usertoken` will fail the same way.

Edge cases to keep in mind. I reset `result` to null before the call so an earlier run's value can't leak into this one. If the body is null, or `msg` is not "ok" and the code is something other than 18 or 19, the job still ends quietly without posting. I'm keeping that behaviour. A `JsonSyntaxException` while parsing `user_info` is still caught and printed, so a malformed profile doesn't fail the job. A malformed `record_info` still leaves the leading song null while the profile is posted. The `(int)user_id` cast and the nickname being written for any user_id stay as they are.

What else changes: the `retrofit.Callback` import is no longer used. The `EventBus` post now happens on the job's worker thread and not wherever Retrofit delivered the callback. I need to check the subscribers of `MessageProfileInfo` in `MyPageFragment` and `ProfileActivityV2`, which probably touch views, to confirm their thread mode moves delivery to the main thread. The `SharedPreferences` `apply()` is fine from a background thread.

A test should pin down a few things. An "ok" response posts exactly one `MessageProfileInfo`, with the leading song present only for the "ProfileActivityV2" tag. A malformed `record_info` still posts the profile with a null song. Responses with code 18 and 19 make `onRun` throw with "access token expired". A transport failure from `execute()` propagates out of `onRun` where it used to be swallowed. A non-ok response with any other code posts nothing and does not throw.